When the payment web page returns to the app, the order is always reported as successful, even if the buyer cancelled the payment. A cancelled payment should be treated as failed, so the user is not told an order went through when it did not.

In PaymentFragment, the callback passed to PaymentWebViewClient ignores how the web page came back and always posts the order id to viewModel.isOrderSuccess. Every return from the payment page, whether the user paid or backed out, therefore ends up on the success path. The callback already has the return URL, and links back into the app, as StartFragment reads them, tell success apart by the path ending in "/success". I'll parse the URL with Uri.parse and check that the path ends that way, rather than matching the whole string, so a query string doesn't interfere. Anything else goes to isOrderFailed with a "Payment cancelled" exception. A null path counts as not success.

Both branches must keep using postValue, because the callback may run off the main thread. The polling in PaymentViewModel has a related hole. When a status is neither "success" nor "wait", the loop simply polls again, so I'll make it post a failure and cancel. Tests should pin down two things: a success return reaches the success observer, and a cancel return reaches the failure observer.